In the photo/video picker, confirming a selection a second time can send a wrong result: videos and already-compressed images from the earlier attempt carry over. Finishing can also crash when the loading dialog is no longer showing. Each confirmation should be handled on its own and finish cleanly.

In getWillCompressList, each selected Media with mediaType 3 is added to mVideoMedia, and mHasCompressedImages is probably filled in the same loop. Neither collection is cleared at the start. If the user confirms, returns, and confirms again, the old entries remain and the new ones are appended. Videos can then be duplicated or stale in the result sent to the caller. The simplest fix is to clear both collections at the top of getWillCompressList, because that is where the pass that fills them begins. Clearing them after sending the result would also work, but it misses early exits and paths that fail partway.

In the completion path, mLoadingDialog.dismiss() runs unconditionally after sendPickerResult. If the dialog fragment was never added or has already been removed, that call can fail. Guarding it with isAdded avoids this. A test should confirm twice with different selections and check that the result holds only the second set, each video appearing once. It should also complete when the dialog is not added and check that nothing throws.